The list-item content code is hard to follow because the types it works with have names that say nothing about what they are. The value read from the layout defaults local is a set of list-item colours (primary, secondary, tertiary, title, body, disabled, surface, outline), but it is typed as a generic "node state". The row's vertical alignment is typed as a config object. The spacing passed to row and column measure policies is typed as a shape spec. I want these types named for what they are, everywhere they are used, with no change to what gets drawn or remembered.

ItemContentLambda reads colours many times by consuming LayoutDefaults.DEFAULTS and casting the result to NodeState. It then calls primaryColor, secondaryColor, tertiaryColor, titleColor and bodyColor, or unwraps colorScheme, surfaceColor, outlineColor and disabledColor through Level1. Nothing in NodeState's use here is about node state. Every member touched is a colour for a list item. The same cast shows up in RoundedRectSizes.rectMeasure and boundsMeasure, which build the container and content colours. Beside that, the row's vertical alignment from ComposeKeys.ROW_VERTICAL_ALIGNMENT is held as a Config2. The 2 and 11 spacing given to columnMeasurePolicy and rowMeasurePolicy is built as a ShapeSpec, even though it is a spaced arrangement and not a shape.

The trouble is that these names mislead anyone reading the composable. A ShapeSpec passed to a measure policy looks like a bug. A NodeState cast on a colours local makes it unclear whether the right object is being read. So I am renaming the types to ListItemColors, Alignment and SpacedArrangement and updating every use. The code itself suggests another route: leave the types alone and add comments at each use, like the existing one about the eight colour values lining up with the CheckboxColors constructor. Comments would have to be repeated at every cast site, though, and the next cast would be wrong again. The cast is where the reader meets the type, so the type name has to carry the meaning.

This has to stay a pure rename. The consume calls, the accessor names, the Level1 unwrapping, the literal sizes, the changed flags and the replaceable group keys such as 900973593, -122129103 and -122127997 all stay as they are. So does the order in which the eight colours are read and compared. That order matters, because the comment warns that stale colours get remembered if the changed() list and the constructor arguments drift apart. The branch that picks statusColor also stays put. The disabled colour is used when active and not compact, and the body colour otherwise.

The main risk is an incomplete rename. Every cast site needs the new name, not only the ones in this file. RoundedRectSizes does the same cast in rectMeasure and boundsMeasure, and its new labelAppearance and supportingAppearance helpers consume the same local too. Other composables probably cast LayoutDefaults values, read ROW_VERTICAL_ALIGNMENT, or build spacing through the same constructor, and each still needs a look. If any leftover reference to the old class names survives, the build will break or, worse, some class will end up with two names. The declarations of the three types and whatever provides the LayoutDefaults value have to change along with the users. rowMeasurePolicy and columnMeasurePolicy must accept the renamed spacing type too.

After the rename the parameter types of HashUtils2.rowMeasurePolicy and BaseStore.columnMeasurePolicy should read as an arrangement and an alignment. I should check that Flows.START, passed as the horizontal arrangement for the plain row, still fits the arrangement parameter. I also want to confirm that ComposeKeys.COLUMN_HORIZONTAL_ALIGNMENT's declared type stays consistent with the renamed alignment type, since both measure policies take one.

A test should pin down that behaviour does not move. Rendering an item row, both active and inactive and with compact on and off, should produce the same text colours as before. The checkbox colours should be remembered and invalidated under the same conditions. Consuming the defaults local should succeed without a cast failure in every composable that reads it. A compile of the whole project is the first gate. A snapshot or colour comparison of the row in each state then covers the rest.